Interface components carry drawing settings that the interface tests never check. A sprite component has an opacity that should let whatever is beneath show through. A model component has a roll angle and a flag that turns perspective off, so a model keeps its size at any depth. If any of these is ignored or misapplied, interfaces quietly look wrong. The interface test suite should pin these three behaviours with concrete pixel checks: a half-see-through sprite over a coloured fill, a rolled model, and a model drawn without perspective.

The interface tests already build a small green and red sprite and check that it draws. Every component they draw, though, is fully opaque and set flat, with no roll and with perspective on. So opacity, roll and the orthographic flag could all be parsed and then dropped, and nothing would fail. I want each one tested through the real path: archives feed the interface definitions, `PACKET_ROOT_INTERFACE` opens the root, and `drawInterfaces` returns the pixel buffer.

For opacity I reuse the same sprite bytes. Under it I put a type 3 rectangle filled with 0x0000ff covering the same 10×10 box at 100,100. The sprite component's field bytes carry 128 as the opacity. The pixel at 100,101 is transparent in the sprite, so it must stay pure blue. At half weight, green over blue should give 0x007f7f and red over blue 0x7f007f. That holds if the blend weights the sprite by 128/256 and the background by the remainder. Exact values catch a blend that is off by one in either weight, and the untouched transparent pixel catches a blend that wrongly spreads into transparent pixels.

For models I need geometry I can reason about by hand. A small helper builds a model file for a flat quad at a chosen depth. It uses four vertices and four triangles, two facing each way, so culling can't hide it whichever way it ends up facing. The face colour is 0x2e2c, which should draw non-zero.

Model 7 is a thin upright bar 100 high, drawn at zoom 512 with a roll of 512. Unrolled, the bar would stand above the centre of its 200×200 box, so the pixel at 100,70 must be zero. Rolled a quarter turn, the bar moves so that the pixel at 50,150 must be lit. Model 8 is a 100-wide square 512 units behind its origin, drawn at zoom 512 with the orthographic byte set, in a box at 300,0. With perspective that depth would roughly halve its width, and a point 40 px right of the box centre would fall outside it. Without perspective the square keeps its full width, so the pixel at 440,100 must be lit. I call `Rasterizer.setScale(0.8)` first, probably so the projection scale is known rather than left from an earlier test. I also save and restore `GameSession.modelArchive` and clear `SceneObjectDef.modelCache`, so cached models from these files don't leak into other tests. The sprite test likewise restores `NameHash.sharedNameStream` and clears `SceneObjectDef.objectCache`.

I check with assertNotEquals(0, …) rather than exact colours for the models, because lighting and shading would make exact values fragile. Which pixel is lit is what shows roll and projection. The sprite checks stay exact, since opacity is pure arithmetic.

The designer test's colour-wheel case reads its face colour from `Interpolator.baseColors` and its expectation from `ChannelSound.colorOptions`. That makes the test only as sure as those tables. I change it to state literal values instead. The torso's second shade is 0x2e1e, and after the ">" click it should become hue 4 at 0x121e, compared with the low seven bits masked off because the shade is lit. That way the expectation says what the colour actually is, and it won't quietly shift with the tables.